The packet-reading loop in PacketReader is hard to follow. Inside the loop it sets up a local alias, `reader`, for `this`, and then reaches the connection through `reader.connection` everywhere. The rest of the loop uses `connection` directly, so the method mixes two ways of referring to the same object. I'd like the loop to refer to the connection one consistent, direct way, with no change at all to how packets are read, decrypted, counted or reported in the status text. That makes the method easier to read and review.

Each pass of the read loop binds `PacketReader reader = this` and then uses `reader.connection` for the encrypted check, the length bytes, the data read, the `bytesReceived` accounting, the `statusText` update and the per-byte decryption. The loop's own condition and the first `readByte` call already use plain `connection`. So the alias adds nothing. It is just noise, and it makes a reader wonder whether `reader` could ever be something other than `this`. It can't: it is assigned `this` on every iteration and never reassigned.

I'm removing the local and rewriting every `reader.connection` as `connection`. I prefer this to going the other way, which would mean keeping the alias and using it for the first read and the loop condition too. A field reference through an alias of `this` is the less idiomatic form, and plain `connection` is already the style used by the loop condition and the first read. This is a purely mechanical rename. The order of operations stays the same: type byte, optional decryption, then a two-byte encrypted length or `readUnsignedShort`. The read loop, the `total == readBytes ? 5 : 0` header accounting, the Kb status formatting from `Connection2.getInstance()`, the early break when `total < length`, and the decryption pass all stay as they are. No other file needs to change, since nothing outside this method can see the local.

A test should check that behaviour is identical. Feed a stream of framed packets through, both unencrypted and encrypted. Confirm that the same `Packet` type and data come out, that `bytesReceived` grows by the same amounts, and that a truncated stream still stops the loop.